The view-binding classes for GlobalOneDialog and the other screens annotate their constructors and unbind() with annotations from android.support.annotation whose names are unclear and probably do not resolve. They should carry the usual UI-thread and must-call-super markers so the project builds and lint can check callers.

Right now GlobalOneDialog_ViewBinding imports android.support.annotation.ao and android.support.annotation.i and puts @ao on its constructor and @i on unbind(). I can't tell what those short names mean, and they probably don't exist in the support annotations library, so the build likely fails. What they mark is still clear. The constructor looks views up from the source View and should run on the UI thread. unbind() is an Unbinder override that subclasses must chain to, since it clears target and throws on a second call. So @UiThread and @CallSuper are the fitting replacements.

I'm only swapping names. The constructor logic and the unbind() body, including the throw on a second unbind, stay as they are. The same two imports and annotations appear in the other *_ViewBinding classes across the dialog, adapter and activity packages, so they all get the same swap. The key check is that every one of them compiles, with no leftover reference to ao or i.